The in-app message manager misbehaves when several threads touch it at once. In the image-prefetch pass, one message that has no panel stops the whole pass, so later messages get no panel images fetched. The HTML message fragment may be shown from a background thread instead of the UI thread. The per-activity message table is read and changed from different threads without coordination, so two callers can both decide a message may be shown. I want panel-less messages skipped individually, fragments shown on the UI thread, and consistent bookkeeping of which activity shows which message.

Today the prefetch loop calls message.getPanel() and, when it gets null, breaks out of the loop. The comment even says a panel-less message ends the whole pass. That is wrong. A message with no panel simply has nothing to prefetch, and it should not stop later messages from getting imageStore.fetchPanelImageDelayed and being counted in triedFetchingPanelImage. Changing the break to a continue skips that one message and goes on with the rest.

In the HTML path, the code builds an HtmlMessageFragment once the message API reports success and a non-blank message, and then calls f.show(fragmentManager, ...) right there. This code probably runs on a worker thread, because it waits on a network response. Fragment transactions belong on the main thread, so I will post the show call through activity.runOnUiThread. The try/catch for IllegalStateException, which undoes the registration through dismissMessageOnActivity, moves into the Runnable. That is where show now throws, so the catch has to sit there. The fragment variable becomes final so the anonymous Runnable can capture it. fragmentManager, activity and toShow are also captured, so they likely need to be final or effectively final already. I still need to check that. The undo now runs on the UI thread, possibly after the worker has moved on, so the table methods must tolerate calls from any thread.

That leads to mMessagePerActivity, a map with weak keys. showMessageOnActivity, isMessagePresentOnOtherActivities and dismissMessageOnActivity all read or write it. With no locking, two threads can each pass the "present on other activities" check and both register the same message, and iterating keySet while another thread removes an entry can fail. I will make all three methods synchronized on the manager. This is simpler than wrapping the map in a synchronized view: showMessageOnActivity is a check-then-act sequence that calls isMessagePresentOnOtherActivities, so the lock has to cover the whole sequence, not just single map calls. Java monitors are reentrant, so the nested call is fine. Any other method that touches the map should be checked too.

The lock must stay short. None of these methods should wait on the network or on the UI thread while holding it, or the posted Runnable's dismiss could deadlock against a worker. From what I can tell they only touch the map and log.

Tests should cover three things. A message list where a panel-less message comes before panelled ones should still fetch the later panels. The HTML fragment should show when the request is made off the main thread. Concurrent showMessageOnActivity calls for the same message on two activities should let exactly one succeed.